On a multi-channel recorder, editing a channel's encoding from the remote configuration list goes to the wrong channel. I pick the Encode row, choose the second channel in the chooser, and the encoding screen opens without knowing which channel I picked. It shows and saves the settings of some other channel instead. Most likely that is the first one. The encoding screen should open on the channel I picked, show that channel's current bit rate, and save changes to that channel only. Other channels must stay as they are. As it stands, recorder owners silently overwrite the wrong camera's stream settings.

In `TeleConfigListActivity`, tapping the Encode row first goes through a channel chooser. The encode config then comes back in `onEncodeConfigResult`, and the activity builds an intent for `ChannelConfigActivity`. That intent carries only `deviceId`. A comment there even says it opens the screen "without a channel selection", unlike the list variant. The test that opens `ChannelConfigActivity` directly passes a `chooseChannel` extra, so that is the extra the screen expects. Without it, the screen probably falls back to channel 0. A single-channel camera never notices. A four-channel recorder edits channel 0 no matter what was chosen.

The activity already has a `selectedChannel` that the chooser's result feeds. The fix is to put it on the intent as `chooseChannel`, next to `deviceId`. The misleading comment goes too. I'm not adding a second way for the encoding screen to find its channel, such as re-reading it from somewhere shared. The screen already takes it as an extra, and the direct-open path relies on that. I'd still like to confirm that the request made before `onEncodeConfigResult` also uses `selectedChannel`. Otherwise the settings loaded and the channel saved could disagree. The new test checks that the bit rate shown matches the chosen channel, which should catch that.

For the test, I need a recorder with several channels whose encodings can be read one at a time. The disk-formatting test already builds a four-channel recorder inline. I'll move that into a shared `addRecorder()` helper. It also names the channels "Shop-1" through "Shop-4" through `ChannelManager`, the same way adding a recorder by IP would. That way the list and chooser see a realistic device. The disk test then calls the helper. Its device name changes from "Shop recorder" to "Shop", which shouldn't matter to what it asserts. `readEncode` is hard-wired to `camera` and channel 0, so it gains device and channel parameters. The existing bit-rate test passes `camera, 0` and keeps its behaviour.

The new test first records the main-stream bit rates of channels 0 and 1 on the recorder. Then it opens the list and taps the Encode row. It answers the chooser with `RESULT_OK` and `channelNum` set to 1, then waits for the next started activity and opens it as `ChannelConfigActivity`. It checks three things. The bit-rate field shows channel 1's original value. After setting 3072 and saving, channel 1 reads back 3072. Channel 0 still has its original bit rate. That last check catches the real failure: a save that lands on the wrong channel but happens to leave the chosen one looking right.

One edge case is the order of reads. Reading channel 0 and then channel 1 before the UI runs means both "before" values come from the same simulated device state. So if channels 0 and 1 start with the same bit rate, the field assertion is weaker. The final "channel 0 unchanged" check still tells the channels apart, because only one gets 3072. A small `bitRate` helper keeps those lookups readable.

Other channel-specific screens opened from this list may share the same gap. Those are worth checking, but this fix stays with the encode path, the one that is reported and under test.